The method in PrefAccess that reads the "how to" preference flags declares three locals that exist only to be returned on the next line. This is needless clutter and lint noise. The method should read plainly while returning exactly the same values as today.

Right now the getter opens SharedPreferences under PREF_NAME. It declares isCheckedHowto0, isCheckedHowto2 and isCheckedHowto3, all set to false. Each branch on prefKey then assigns one of them from pref.getBoolean and returns it at once. The variables add nothing. None of them outlives its branch, and the false initial values are never read. Returning the getBoolean result directly keeps the behaviour identical.

I considered going further with a switch or a map from PrefKey to key string. I'd rather keep the if/else chain, so this stays a pure cleanup that touches nothing else. The keys PREF_HOWTO_0, PREF_HOWTO_2 and PREF_HOWTO_3 keep their false defaults. An unmatched key still falls through to the final return false. A test should check that each of the three keys returns the stored value, returns false when nothing is saved, and returns false for any other key. The same tidying-up of redundant casts and raw iterators is happening in other classes alongside this one.